When loading more little-score items fails, the list's load-more footer never leaves its loading state. This happens on a network error, on an unsuccessful response and on a response with no data. The user cannot retry. On a failed load-more, the footer should show its failure state so the user can tap to try again.

Right now the subscriber's onNext returns early and does nothing in two cases: the response is not a success, or getData() is null. onError only calls super.onError(e), so the ErrorHandleSubscriber reports the error. In none of these paths does the adapter hear that a load-more ended. For a page-load triggered by scrolling, this probably leaves the adapter stuck in its loading state. I'll merge the two early-return checks into one condition. In that branch, and in onError after the super call, I'll call adapter.loadMoreFail(), guarded by !refresh. A refresh has no load-more footer to reset, so flagging a failure there would be wrong.

Failed and empty responses still show no message, and the comment needs updating to say they fail a load-more. I'm leaving the swallowed-NullPointerException path alone. A test should check three cases: a non-refresh call that gets a failed response, a null-data response, or an error each calls loadMoreFail once, and the same cases with refresh set never call it.